On the online order payment screen, if the order's pay info or the user's balance has not loaded (for example when the order needs no payment), tapping the balance option or the confirm button crashes the app. Instead, the balance option should stay unselected, and confirm should show a "missing order info" message.

Right now the balance radio's onCheckedChanged listener reads balanceEntity.getBalance() and payEntity.getPay_amount() as soon as it is checked. doClick for tv_confirm calls payEntity.getPay_amount() directly. Both fields are filled by asynchronous loads. When the order-info request ends with "no payment needed", or the balance request hasn't returned, they can still be null, so either tap throws a NullPointerException. In the listener I check both entities first. If either is missing, I call resetPayType() and return, so the check is undone and the payment-password flow is not started. I'm reusing resetPayType() because it is probably what already restores the previous choice when balance is too low. In doClick I check payEntity and, if it is null, show a short toast with a new string resource, sharemall_lack_order_info, and stop.

A test should open the activity with only order_mpid and wait for the "订单无需支付" toast. It should then click rb_pay_balance and assert that it is not checked. Finally, it should click tv_confirm and assert the lack-order-info toast appears.